The code is littered with redundant casts, mostly on findViewById results in fragments and list adapters, plus a few on numeric literals. They add noise and trigger lint warnings. The ask is to drop them everywhere without changing behavior, keeping the code warning-free and easier to read.

In MoreFragment.onViewCreated, advOpera, logOpera and updateOpera are each fetched with an explicit (LinearLayout) cast on view.findViewById. With a generic findViewById that returns T, the assignment target already fixes the type, so the cast does nothing. ScanFragment's btnStopScan and btnPauseScan already use the uncast form, so I'm matching an existing style rather than introducing one. The same applies to the adapters' ViewHolder fields, the radio views and buttons in AdvanceFragment, and scanTextView and scanView in ScanFragment. I'm also removing the (int) 50 and (float) 10.0 casts in ScanTextView in favor of plain literals.

I'm leaving the code around each call alone: the click listeners and the view IDs stay as they are. If an ID pointed at the wrong view type, the ClassCastException happens at the assignment either way, so behavior doesn't change. No new test is needed. A build with lint showing the redundant-cast warnings gone, and the screens opening normally, is enough to confirm it.